Offline playback of DRM-protected DASH audio needs the offline DRM manager to download and release Widevine licenses. Today the manager is wired with a generic context service that does neither. Give the manager a real license downloader so offline licenses can be acquired and released.

Right now `ContextHelperFactory.newInstance` builds `OfflineDrmManager` from three providers. The one named mapper is cast to `ContextService`, which cannot fetch or release a license. The provider behind it comes from `ContextServiceFactory`, and I am changing that factory to produce the new license downloader, still built from a `Context` and a `PlaybackEventListener`. Once that happens, the old cast would fail at runtime with a `ClassCastException`. So the third cast here has to name the downloader type, and the comment about argument order has to say the same. `OfflineDrmManager`'s constructor probably needs its third parameter retyped to match, and I still need to check that.

I am keeping the factory names and the provider order as they are. Renaming them would disturb the rest of the DI graph without changing what gets built. The order stays Context, CacheStore, then the downloader.

A test should call `newInstance` with providers that return a `Context`, a `CacheStore` and a downloader, and check that a manager comes back. It should also pass a provider of the wrong type in the third slot and check that this still fails with `ClassCastException`.